The music service's `bindLifecycle` takes an owner of an unclear type, `p_2`, so callers must cast their activity to that type to hook up notification button events. It should accept a standard AndroidX lifecycle owner, so any lifecycle-aware host can bind directly and the API is readable.

Today `bindLifecycle` observes the sticky LiveData for `NOTIFICATION_EVENT_KEY` with the given owner and passes each action to `handleAction`. Observation is scoped to the owner's lifecycle. The owner type, `c.u.p_2`, is unclear, and every caller has to cast to it. The view that binds this service is moving to `LifecycleOwner`. Its service connection will cast the context to `LifecycleOwner` before calling `bindLifecycle`, so the service's signature has to move with it or that call stops compiling. I'd rather change the parameter to `LifecycleOwner` than keep `p_2` and cast inside the service: the owner is only handed to the LiveData `observe` call, so the standard type fits with no conversion.

Nothing else in the method changes. The subscription still follows the owner's lifecycle. A context that isn't a lifecycle owner still fails at the caller's cast, not here. The other users of `p_2` (the browser view, the login bridge handler and the radio player test) probably all need the same switch, and the rest of the project still needs a check for stragglers. A test should bind with a real `LifecycleOwner`, post an action to the notification key, and confirm that `handleAction` receives it while the owner is active.